When a view-share event such as ERASE_MARKER or a pointer/drawing update arrives without a parsable argument, the client controller dereferences a null argument and crashes. Such empty events should be ignored quietly so a malformed server message cannot take the viewer down.

The controller's event dispatch casts the argument and passes it straight on. For ERASE_MARKER, eraseMarker receives the cast EraseMarkerArg even when it is null. The drawing/pointer handler checks serverController and isSync, then reads newValue.points without first checking newValue itself. When the parser yields no argument for an event that expects one, both paths throw a NullPointerException. The server controller is also being changed so that an event with an argument but a null arg leaves cached state untouched. The listener probably still receives these events, so the client has to guard them too.

I am adding a null guard at each use site rather than one blanket filter in the switch. Some events may legitimately carry no argument, so a blanket filter could drop them. Tests should deliver ERASE_MARKER with a null arg, and a pointer update with a null value, and confirm that nothing throws and nothing is drawn.